The color constants in the theme package use lowerCamelCase names such as tirajehFieldsBgDark, textColorHint and invisibilityIconColor. Other top-level color values in Compose projects use PascalCase. The mismatch breaks the naming convention and gets flagged by Compose lint and style checks. I want the theme colors renamed to PascalCase, for example TirajehFieldsBgDark, TextColorHint and InvisibilityIconColor. Every screen and shared component that uses them should refer to them by the new names. After the rename the project should build cleanly, and every field, dropdown and screen should look exactly the same in light and dark mode.

This file holds the shared field composables: CustomOutlinedTextField, two PinField overloads and two JackUserPinField overloads. Each one picks its colors on every composition by branching on isSystemInDarkTheme(). The background comes from tirajehFieldsBgDark or tirajehFieldsBgLight. Hint and label text use textColorHintDark or textColorHint, and CustomOutlinedTextField takes its main text color from textColor2Dark or textColor2. Password toggle icons are tinted with invisibilityIconColorDark or invisibilityIconColor. The PinField and JackUserPinField overloads that look up R.string.hidePin and R.string.showPin instead switch to visibilityIconColorDark or visibilityIconColor when the value is hidden.

The problem is only naming. These colors are top-level vals in the theme package, and Compose style treats them like constants, which calls for PascalCase. Right now they read like local variables, and that also makes it easy to confuse a theme color with a local such as custColor or textColor inside these functions. Renaming the declarations in the theme package is the core of the work, and every reference then has to follow.

I am doing a straight rename. I could add @Suppress annotations, or keep the old names as deprecated aliases for one release, but neither is worth it. This is an app module, not a library. No outside code depends on these names, so aliases would only leave two spellings alive. I also won't fold the dark/light branching into a MaterialTheme color scheme now. That is a larger design change, and it could alter behavior wherever the system theme and the app theme disagree. This change should be identifier-only.

Inside this file, every reference gets the new name and nothing else changes. The light/dark pairing stays as it is. So do the visible/hidden tint logic, the Persian content descriptions, and the sizing notes about the fixed 60.dp height and 200.dp width. In the other callers, the explicit imports from ir.syvavio.antitheft.app.ui.theme must be rewritten as well as the call sites. That covers the Jack option dialog, AddEditDeviceScreen (including addDevBg and splashBgColorDark) and CustomDropdownMenu. Kotlin resolves imports by exact name, so a stale import is a compile error, not a silent fallback. This file probably imports these colors too, either explicitly or with a wildcard, and I need to check that before I call it done. customTypography is not a color constant and keeps its name.

One edge case needs a look. Kotlin is case-sensitive, but a new name like TextColor2 could collide with an existing top-level declaration or class of the same name. I also need to check whether any local val in these composables shadows a theme name. The locals here are textColor, custColor, hintColor and mainTextColor, and none of them match the PascalCase names, so nothing gets shadowed. Further files change too, so after the rename I will search the whole project for the old lowerCamelCase identifiers and make sure none remain in Kotlin sources. Any matches in comments or strings need a separate decision.

The compiler checks most of this. Beyond a clean build, a useful test is a Compose screenshot or UI test that renders CustomOutlinedTextField, a PinField overload and CustomDropdownMenu in light and dark mode. It should pin down that the container color, hint color and toggle icon tint are the same before and after the rename, so that no reference was accidentally swapped, say a Dark value used for light mode or the visibility and invisibility tints exchanged, along the way.